Choosing a photo for a user from the gallery can crash the add/edit user screen. This happens when the selected image has no readable file path, for example when the provider returns nothing or has no data column. Separately, having a gallery app installed wrongly marks the device as having a camera. Picking should fail gracefully and tell the user.

When the picked image cannot be decoded straight from its URI path, the code asks the content resolver for the `MediaStore.Images.Media.DATA` column. It then assumes the query worked: it calls `moveToFirst` on a cursor that may be null, reads a column index that may be negative, and builds a `File` from whatever string comes back. A null cursor, an empty result or a missing column each throws. I will check the cursor for null, only read the value when `moveToFirst` succeeds and the index is non-negative, close the cursor either way, and set `pictureUri` to null when no path is found. `processCameraImage` already reports a missing image, so I let the null flow into it rather than adding a second error message. `cropImage` can also receive that null when cropping is enabled, so it still needs a look to confirm it copes.

The availability check has a copy-paste slip. A resolvable `ACTION_PICK` intent sets `hasCamera` instead of `hasPicker`, so the camera option can appear on a device without one. Tests should cover three cases: a picked URI whose query returns a null cursor, one that returns an empty cursor, and one that lacks the DATA column. Each should end in the "no image" message rather than a crash.